The auction bid field accepts a bid exactly equal to the current highest bid, even though its own error message says the bid must be more than the latest one. Equal bids should be rejected. Separately, before an auction starts, the bid button disappears entirely. It should stay on screen but disabled, so users can see bidding is coming.

In the validation branch in AuctionBidView, the check against highestBid uses a strict less-than, so an amount equal to the highest bid passes. That contradicts the bid_amount_should_be_more_then_latest message that the same branch shows. Switching the comparison to less-than-or-equal makes equality an error. Since these are BigDecimal values, I should also check whether the comparison operator goes through compareTo, which ignores scale. It probably does, so 100 and 100.00 count as equal. A test should pin this down: equal to the highest bid shows the error, a value one cent above passes, a null highestBid skips the check, and zero or negative still shows field_required.

In showTimerToStart, bBid is set to GONE. I'd rather keep it VISIBLE and call setEnable(false) so the layout stays stable and users see a disabled button during the countdown. That means the path that runs when the countdown finishes, or when bidding opens, needs a look to confirm it re-enables the button and doesn't just toggle visibility. Otherwise the button would stay disabled.